The confirm-booking binding types its model as `BookingConfirmationViewModel`, but the screen's view model is the confirm-booking one in the `com.valbenex.android.ui.confirmBooking` package. The binding should accept and observe the real view model, so that the confirm-booking screen compiles and can be bound. It also needs to stay in line with the abstract binding it extends, which is getting the same correction.

`ConfirmBookingBindingImpl` handles its model in four places. `onFieldChange` casts field 0's object to `BookingConfirmationViewModel` before calling `onChangeModel`. `onChangeModel` takes that type. `setVariable` casts variable id 45 to it before calling `setModel`. The abstract parent `ConfirmBookingBinding` declares `setModel` with that same wrong type, and I am changing it to `ConfirmBookingViewModel`. Once the parent changes, the subclass's `@Override setModel` no longer matches and will not compile, so both files have to move together. Sibling bindings for announcements and personal details are getting the same kind of retyping.

The fix is a plain type swap plus an import of `com.valbenex.android.ui.confirmBooking.ConfirmBookingViewModel`. I am not adding adapters or widening the type to `Object`. The observed field id, the variable id 45 check, the dirty-flag logic and the empty `setModel` body all stay as they are. A test should check two things. `setVariable(45, aConfirmBookingViewModel)` should return true without a `ClassCastException`. Any other id should still return false.